The delayed-navigation code, and several sibling screens, reach the navigation controller through a helper with unclear names: a.a_2.c(fragment), followed by calls like h, k and j. Nobody can tell at a glance which call navigates, which pops the back stack and which goes up, so every tile and exit path is hard to review or change. I want all these navigation calls to use the standard AndroidX Navigation API directly, with readable method names. Every tile must keep its current destination and back-stack behavior.

Today DelayedNavigation's runnable switches on a string action and calls a.a_2.c(fragment) for each navigation. For wifisecurity, viewwifidetails and passwordmanager it first calls k(R.id.homeFragment2, false) and then h with the target id. Whoisconnected, video, hotspot and mpas call only h. The video case resets VideoQualityTestFragment.sourceType to the empty string first. From the ids and argument shapes, c probably returns the fragment's NavController. In that reading h is navigate, k is popBackStack(id, inclusive) and j is navigateUp. The names hide this, which is the whole problem.

I'll call NavHostFragment.findNavController(fragment) inline and use navigate, popBackStack and navigateUp. Keeping the c wrapper and only renaming its methods is an option, but it still leaves a project-specific layer that adds nothing over the library call. Order matters. The pop to homeFragment2 with inclusive false must still run before navigate, so the user lands on the target with home beneath it. Whoisconnected must keep navigating without a pop. The sourceType reset must stay ahead of the video navigation so an earlier value can't leak in. Unknown actions still fall through and do nothing.

The same swap is needed everywhere else the helper is used. That includes ExitActions, ViewWifiDetailNavigationRunnable, VideoTestResultNavigationRunnable (whose pingtest case pops to and then navigates to pingTestFragment) and HomeClickAction. HomeClickAction goes through NavHelper.navController, and aliasing NavHostFragment as NavHelper there keeps its call sites short. I still need to check whether any other caller uses a.a_2 before the helper can go. A test should pin down the resulting back stack for each action. For wifisecurity, viewwifidetails and passwordmanager, home should sit directly under the target. Whoisconnected should push on top of whatever is current. Back paths and exit cases 0 and 1 should navigate up exactly one level.